When the comment panel opens focused on a comment ID, a match on the first reply of a comment is handled like a match on the top-level comment. The list selects the parent group instead of scrolling to that reply. Focusing on any reply, including the first one, should land on the reply itself.

In the focus handling of CommentPanel, after the comments load, a search sets parentIndex and innerIndex. The first match wins, and top-level comments are checked before their replies. The branch afterwards treats innerIndex == 0 as "select the group". That value is ambiguous. It means a match on a top-level comment, no match at all, and a match on the reply at index 0. In that last case the reply is never selected and only its parent group is. The comment above the branch admits this ambiguity.

I'll make "no reply matched" its own sentinel by starting innerIndex at -1 and branching on -1. Then a reply at index 0 falls through to the child-selection path like any other reply. A top-level match and no match both still select group parentIndex, and with no match that is group 0. I still need to check two things inside the search block. The top-level match must exit without writing innerIndex, and the reply loop must assign the real index. The comment also has to change to describe -1. A test should cover focusing the first reply of some comment, focusing a top-level comment, and an unknown ID.